The test helper that launches an activity from its launcher intent returns only the Activity. Tests that run the app across several steps cannot pause, stop or destroy it afterwards, so each test leaks a live MainActivity. The helper should also offer the activity's controller, so a test can end the activity's lifecycle cleanly.

Today startActivity sets the clock, builds the intent, calls Robolectric.buildActivity(cls, intent).setup() and then immediately unwraps the result with get(). The controller is dropped there, so a caller holding only the Activity has no supported way to drive it through pause, stop and destroy. The new job tests need this: a shared screen helper keeps the controller and, in its stop, tears the activity down before stopping the content server.

I'll move the body into a sibling, startController, which returns the set-up controller. startActivity then becomes startController(name).get(), so existing callers behave as before. The unchecked-cast suppression moves with the body, because the raw class lookup lives there. I prefer this to changing startActivity's return type, which would touch every current caller. A test should pin down that the controller it gets back can be paused, stopped and destroyed without error after a full start-up.